The browse-tasks map screen no longer lines up with the shared code it depends on. The task list manager, the analytics dependency and the marker info type have changed, and the map presenter and its neighbours still use the old names and locations. The map should build again, show markers for the same items as the list, and keep reporting popup clicks.

Right now BrowseTasksMapPresenter reads markers from taskListManager.listItemsBrowse in two places: once when the map first becomes ready, and again on refresh when mapReady is true, before recentring the camera. Its popup click handler tracks BrowseTasksEvents.MapTaskPopupTaskClicked through a field called analytics. Both names probably no longer match the manager and the injected dependency, so I'm switching both marker reads to reviewItems and the tracking call to analyticsManager. I'm not adding an alias or adapter for the old names, because the presenter's only job here is to consume whatever the manager exposes. MapMarkerInfo now comes from app.map, so this file and the other files in the package that use it need that import.

While I'm in the fragment, openTaskDetails should pass requireContext() to TaskDetailsV2Activity.createIntent, not the nullable context. Whether reviewItems really holds the same items the browse list shows still needs a look. A test should check that markers are rebuilt from the manager's list both on map ready and on refresh, and that the popup click still reports the minutes-since-posting value, or 0 when the date is missing.